On the expert detail screen, the collect (favourite) and reserve buttons can be tapped before the expert's details have come back from the server. Today a quick tap can act on an expert that has not loaded yet. What is wanted is that both buttons do nothing until the detail has arrived. In particular, reserve must not open another screen early. Once the data arrives, the screen should fill in as usual. This matters on slow connections, where users tap straight away and end up acting on incomplete data.

I want a test that opens an expert's detail while the server is held back, taps collectBtn and reserveBtn, and then checks that nothing was started. The existing detail helper searches from the reserve tab, taps the first result and immediately returns the opened detail, which means it waits for the load to finish. That is too late for this case. I'll split it: search does the tab switch, typing, search click, list assertion and item tap, then returns the ExpertListActivity, and detail becomes opened(search(...)). The existing tests then behave the same.

In the new test I take the next ExpertDetailActivity from the list while holding the server lock. As in the register test's synchronized (server) block, the response is probably only answered after the block ends. Inside the block I click both buttons. After it, I assert that shadowOf(detail).getNextStartedActivity() is null, so reserve launched nothing. Then I wait for nameView to read "韩雪", which shows the detail still loads normally after the early taps. Using the lock keeps the timing deterministic, which no delay or sleep would. The detail activity itself probably needs a guard so the buttons ignore clicks until the expert is set. That still needs a look in its click handlers.

Edge cases: collect is also tapped early, and the test only pins down reserve through the started activity. A collect request fired early would need checking some other way. At minimum it must not crash, and the later name check covers that. The test must also not deadlock: next() and click() run inside the lock, so they must not block on the server.